When I assign a general to a war-room formation slot, the selection panel closes and the formation data updates. The slot list, though, keeps showing the old contents until the war room is reopened. The war room should refresh on its own as soon as a formation is replaced or added.

`FormationRoster.updateFormation` swaps in the formation with a matching id, or appends it if no entry has that id. It then returns silently. The data is right, but nothing tells the war room, so the slot list keeps stale names. The app already has an `EventManager`, so I'll have the roster dispatch "onPlayerWarRoomFormationChanged" with an empty `Bundle`. The alternative is having the dialog poll or reach into the roster after each server reply, but that couples UI to every call site. Firing from the single mutation point covers all of them.

Both exits need the dispatch: the early return after replacing in place, and the append path. `updateFormations` probably routes through this method, but I still need to check that. This runs under `synchronized`, so I should check whether listeners are called synchronously and might re-enter the roster. I also need to confirm the war room dialog actually listens for this event name and rebinds its adapter on the main thread. A Robolectric test should assign a general through the UI and assert the slot's name text changes to "General Hale" without reopening the dialog.